When a user cancels the class shown on the home card from that class's detail screen, the home card keeps showing the cancelled class. It only goes away once the main screen's periodic course refresh happens to run. It should disappear as soon as the user comes back from the detail screen, because a stale "next class" card suggests the booking still stands. The app test for the home card should cover this user path, not only a cancellation made directly on the server.

Right now MainActivity's onActivityResult reloads the user and the stored course only when resultCode is 1, plus the branch just above it. When the detail screen reports a cancelled booking, nothing refreshes, so the card stays until MainActivity's three-minute poll. The current test, theHomeCardShowsTheNextClassItsDetailAndGoesWhenTheServerCancelsIt, hides this. It cancels the slot by POSTing to courses/{slot}/cancel and then idles the looper for three minutes. That only proves the poll works, not that the detail's cancel reaches the home card.

In MainActivity I'll treat resultCode 22 the same as 1, so it re-runs initUser and the stored-course handling. I'm reusing that branch instead of adding a new refresh path because it already rebuilds what the home card draws. I still need to check that the detail activity actually calls setResult with 22 after a successful cancel. If it doesn't yet, it has to, or the new branch never fires.

The test should follow the user's path. It books a trial, launches MainActivity, and clicks shangke. It keeps the Intent it opened with, so it can later deliver the detail's result back to main through receiveResult. It waits until the detail shows the teacher and the time. Then it clicks quxiao, confirms the latest AlertDialog with its positive button, and idles the main looper. After that it passes the detail's result code and intent back to main. The final wait is capped at about thirty ticks of secondLater, well short of the three-minute poll, so the test fails if only the poll would clear the card. The booked slot id is no longer needed.